When a stored credential is rejected, the login form appears, but if a different player then logs in from that form, the result is unreliable. The new player's account should become the only stored account and the game should be entered. The form should close. Otherwise the wrong player may be picked up later.

Today LoginPresenter.requestLogin adds the new account to LocalDataManager with addAccountToList once a login succeeds. fireLoginSuccess then reads the account back with getAccountFromList, and LocalDataManager holds only one account. If player03's rejected credential is still stored and player05 logs in from the form, the new account may not be the one read back. I plan to remove whatever account is currently stored, by its userName, before adding the new one. The alternative would be to clear accounts when the stored credential is rejected, but then any other path that reaches a successful login would still leave the same gap. Doing it at the point of success covers every entry path.

The existing test already checks that the form shows the rejected password. I will extend it. It will turn verification_mode off so no verification step gets in the way, register player05, and log in from the form. It should then confirm that the player who entered is player05 and that getAccountFromList returns that same account. It should also check that the form is no longer added. The presenter's doc comment needs updating too, to say the new account replaces the stored one.